The shared helper class for generated hashCode steps, toString appends, string concatenation, closing and view state is called Argon2Type, a name that says nothing about what it does. Callers such as VaultEntry read as if they depend on a cryptography type. Give the class a name that matches its general-purpose helpers, and update every caller, without changing behaviour.

Right now VaultEntry.hashCode folds overrideUrl into the chain through Argon2Type.addHash, and toString writes backgroundColor, the overrideUrl label and value, and the ", times=" label through Argon2Type.appendAll. The helpers are fine. The problem is the class name. It holds addHash, appendAll, concat, close and apply, and it is used by entry forms, broadcast receivers, view holders and a database driver. Anyone reading VaultEntry would assume it ties into key derivation.

I'm renaming the class and its private constructor in place and leaving every method signature alone. A helper-per-concern split would be more work than this needs. Every call site has to change together or the build breaks. That covers VaultEntry, EntryForm, BroadcastReceiverHelper, ViewHolder, DispatchRunnable2LibraryCases and DelegatingHandlerLibraryCases, and I'll search for any other references. Tests should pin down that VaultEntry and EntryForm keep their exact hashCode values and toString output, including null fields, which addHash treats as a hash of 0.